The photo-attachment code in our survey and inspection fragments passes bare integers to PictureSelector: a 2 for multi-select mode, and 1, 2 and 3 to tell images, videos and audio apart when previewing a tapped item. Readers can't tell what these numbers mean without the library source. If the library's values ever shift, these call sites would quietly break. The calls should name the library's own meanings so the intent is readable and tied to the library.

In this fragment the picker is opened with selectionMode(2), and a comment beside it says it means multi-select. The preview handler switches on the result of PictureMimeType.pictureToVideo with cases 1, 2 and 3. Those route to externalPicturePreview, externalPictureVideo and externalPictureAudio, and a comment explains the numbering. The numbers only work because they match values inside the picture library. The library's PictureConfig class exposes named constants for these: MULTIPLE, TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. I'll import PictureConfig and use those names. I won't add local constants of my own, because that would just copy the library's values and could drift away from them.

The case labels have to be compile-time constants. The PictureConfig fields are probably static finals, so the switch still compiles. As long as they equal 1, 2, 3 and 2, behaviour is unchanged, including the default of doing nothing for other values. The same literals appear in the sibling fragments, so I'll change them there too. That includes a LocalMedia constructor that passes 1 as the media type, and a FullyGridLayoutManager that passes 1 as its orientation, which should use GridLayoutManager.VERTICAL. A test should check that tapping an image, a video or an audio item still opens the matching preview, and that the picker still allows multiple selection.